The game winners screen uses its own separate winner list, while the grand prize winner screens use another. The two lists look and behave differently, and keeping both means fixing the same thing twice. The winners screen should show past winners through the same list the grand prize screens use, so that winners appear the same way everywhere.

Today GameWinnersActivity builds a GamificationWinnerAdapter in setUpView, gives it a LinearLayoutManager, and attaches it to rvMain. When the winners request succeeds, the onSuccess callback lets RealmHelper save the data and then calls the adapter's parameterless updateAndNotify. Nothing from the response goes to the adapter, so that call is the only refresh. This screen needs to render the same way as the grand prize winners. The simplest path is to reuse the grand prize winner adapter instead of keeping a near-duplicate. I don't want to patch GamificationWinnerAdapter so that it looks like the grand prize list.

The grand prize adapter's updateAndNotify takes a GrandPrizeWinnerActivity.GrandPrizeWinnerActivityType. This screen shows past winners, so I pass PAST. The constructor still takes just this as the context, and the layout manager setup stays as it is. The refresh still happens only after the save. I still need to check whether anything else uses GamificationWinnerAdapter before deciding whether to delete it. I also need to confirm that the PAST query reads the records RealmHelper stores for this screen. A test should pin down that a successful load fills rvMain with the saved past winners. It should also check that an empty result does not crash the adapter.